Card and data-building code in the UI kit compares item types against bare numbers such as 253, 2009, 2013, 247 and 201. Nobody can tell what these mean, and a value could drift between files. These checks should use named, shared item-type definitions, with behaviour left exactly as it is.

In KidsRecordCard, resetFocus returns early when mClickItem is null or the clicked model's type is 253. The comment there already calls it "type-253 items", which shows the number carries meaning the code doesn't spell out. The same pattern runs through RecordCard (2009), SeriesGuideCard (2013), GridCard (247) and CardInfoBuildTool (240, 230, 2009, 201). UIKitConfig, in the data processor package, is the shared home for item-type names. So I'm replacing each literal with a constant there and importing it, rather than adding a private constant per card, which would leave the duplication in place.

Here 253 becomes UIKitConfig.ITEM_TYPE_CHILD_RECORD_ENTER. The null check and the early return stay as they are. I still need to check that this constant exists in UIKitConfig and equals 253, and likewise for the other constants. The change is meant to alter no behaviour. A useful test confirms that clicking a type-253 item still skips the focus reset and that other types still reset focus.